In PacketManager, every access to the task map that tracks pending packet tasks is wrapped by hand in its own synchronized block. That is noisy, and the field is neither final nor self-protecting, so any future access written without the block would quietly race. The map should protect itself, so that putting, getting and removing tasks needs no caller-side locking and the field cannot be reassigned. Lookup behaviour, timeout restarts and task removal should stay exactly as they are now.

Right now `map` is a plain, non-final `HashMap<String, PacketTask>`. The packet-received path, `handleWrite`, the method that registers a task under its task id, and `removePacketTast` each take `synchronized (map)` around a single get, put or remove. Nothing else happens inside those blocks. Every operation is a lone call, with no check-then-act spanning two calls under one lock. That means the map itself can own the locking. Because the field is mutable and the monitor is the map object, the guarantee also depends on nobody reassigning it.

I'm declaring it `final Map<String, PacketTask>` and backing it with `Collections.synchronizedMap(new HashMap<>())`, then reducing each caller to a bare `get`, `put` or `remove`. A `ConcurrentHashMap` is the other obvious option, and it is what the log helper already uses. But the synchronized wrapper matches the current semantics most closely. It keeps one lock on the map, same as today. It also still accepts null keys and values, so a null packet id passed to `get` returns null instead of throwing. That matters because only the put path checks `tId != null`. This needs the `Collections` and `Map` imports.

There are edge cases. The received path still does a get followed by `removePacketTast` and `cancel`, which are separate calls. That was already true, because the old lock was released between them, so no atomicity is lost. Any iteration over `map` elsewhere in the class would still need a manual `synchronized (map)`, and that still needs a look. A test should pin down that a registered task is found by matching packet id, that it is removed and cancelled on receipt, and that concurrent puts and removes leave no stale entries.